The toolbar does not reliably show the right title on the doctor screens. Opening the form should read "New doctor" or "Edit doctor" depending on the mode, and going back should show the doctor list title again. The title is the user's only cue to which screen and mode they are in.

Today `HomeActivity.setToolbarTitle` calls the activity's own `setTitle`. That changes the window title and depends on AppCompat passing it on to the support action bar. The probable cause of the stale text is that when a Toolbar serves as the support action bar, this path only fills the title until something else has set it directly. After that, the activity-level call no longer reaches the visible bar, so the form keeps whatever title was there before. I will set the title on `getSupportActionBar()` directly so the call always lands on the bar the user sees. I will keep the method's name and signature, so fragments that call it need no change. I still need to check that every screen using this helper runs with the support action bar in place, because otherwise the call would hit a null bar.

The tests should read the action bar title, not the activity title, because the window title could pass while the bar stays wrong. They need to cover three states. The add-doctor flow should show "New doctor". The edit flow with an existing doctor should show "Edit doctor". After back from the form, the bar should show the `doctor_list` string again, which proves the list screen restores its own title.